The pre-conversation screen ignores its configured style. The fragment never posts ConversationOptions.lorraZoStyle because nothing observes it. The screen should honour that style, including how many comments the preview shows and how the community guidelines appear, so integrators can configure it.

Right now FullPreConversationStyle is a plain Serializable holding only communityGuidelinesStyle. The fragment's post of options.lorraZoStyle is commented out, so the style never reaches the screen. Before I can post it to readingEventHelper.channelStateLiveData, the consumers need one common type that carries both the comment count and the guidelines style. I'm introducing an open ChannelStateLoaded base for that. FullPreConversationStyle will then only pass maxComments and communityGuidelinesStyle up to it. I'm not adding a second parallel field, so the full and compact styles probably share one shape. Serializable moves to the base, so the options bundle probably keeps serialising as before, but that still needs a check.

The defaults are maxComments 2 and CommunityGuidelinesStyle.Regular, so callers that construct the class with no arguments behave as before. Other style subclasses, if any exist, probably need the same rebasing. Alongside this, the fragment starts observing commentsLiveData, readOnlyLiveData, buttonLabelLiveData and commentPromptLiveData. It also keeps _screenItems observed so its mediator runs. A test should pin down that a posted style with a custom maxComments survives serialisation and caps the preview, and that the defaults stay 2 and Regular.